The real-name verification test always runs against the default account from me(), so it never shows that an account which has not yet applied is offered both routes. The test should use such an account and check that the quick and manual options are both visible, not just clickable.

Today realNameVerificationOffersTheQuickAndManualWays takes the home screen from me() and taps tv_real_name_auth. It then checks that a RealNameActivity opens and that tv_manual and tv_quick lead on. Whether that account has already been verified depends on shared fixture state. If the screen hides one option for a verified user, the test is proving the wrong thing, or it passes by accident. It also never asserts that the two options are shown.

I'll log the current user out and create a fresh account in ServerState.STATE with realName set to false. I'll do this inside a synchronized block, as some of the other tests do when they touch state. Then I log in as that idx, tap cl_bottom_me, and settle so the me tab is built before tapping the auth entry. On the screen I assert View.VISIBLE for both tv_quick and tv_manual before the existing click checks. A possible follow-up is a case for an account that has already applied, which probably sees a different screen. That belongs in a separate test.